When an account that has no shop yet (or whose shop was rejected) signs in from the login screen, it goes straight to the main screen. It should instead be sent to create or fix its shop, the same way it is on a normal app start.

Today `goMain` in `LoginActivity` finishes the login screen and always starts `MainActivity.createRestartIntent(this)`, whatever state the account is in. On a normal start, the launcher (`EntryActivity`) probably reads the user's entity status and routes status 2 (no shop created) and status 3 (review not passed) to the shop form. A fresh login skips that routing. The simplest fix is to read `appInstance.getUser().getEntityStatus()` and, for 2 or 3, start `EntryActivity` so it does the routing again. That is better than copying its routing into the login screen. Other statuses keep the restart intent to the main screen.

This only helps if the session's entity status stays correct. So `EditStoreInfoActivity` must set it to 1 once the shop is made and save it with `saveUserInfo`, which should keep the token expiry. Otherwise the next start would send the user back to the shop form. The test should sign in through the real login screen as buyer01 and expect `CreateStoreActivity`. After creating the shop, it should check that the expiry is unchanged and that a cold launch reaches `MainActivity`.